The coaching-video and regular-video URL requests do not reliably produce a usable map from video quality to URL, so playback cannot pick a stream by quality. Both endpoints should hand back a proper enum-keyed map from the JSON response, the same way the other endpoints in this service return their typed payloads.

In JalriliaService, getCoachingVideoUrls and getVideoUrls are suspend Retrofit calls declared to return JalriliaApiResponse<EnumMap<VideoQuality, String>>. Because they are suspend functions, Retrofit reads the body type from the generic signature Kotlin emits for the continuation parameter, not from the Kotlin type itself. EnumMap is a non-final class, so Kotlin probably emits it as a wildcard type argument there, and the converter then probably fails to resolve it to an EnumMap keyed by VideoQuality. That would explain a failed or wrongly typed map for these two calls, while calls like getVideoCoordinates, which return ArrayList<Coordinate>, are left unchanged.

The narrowest fix is to put @JvmSuppressWildcards on the EnumMap type argument of these two return types. Kotlin then writes the exact type into the signature, and the converter sees a plain EnumMap. Switching to a plain Map would drop the quality-keyed typing that callers depend on. Writing a custom adapter would be far more work than the cause needs. A test should run a sample URL payload through both calls and check that the result is an EnumMap with the expected VideoQuality keys. In the same pass, the when in EquipmentStateCallback moves from session.state.ordinal to the TrainingState2 constants, so reordering that enum can no longer change which branch runs.